Changing playback speed from the player does not work as it should. The speed action reads the view model's state through a name that does not match the view model's current UI state. The shown speed should update from the live state without resetting anything else.

In the speed case of PlayerActionLambda, the code first calls controls.setPlaybackSpeed(this.amount). It then builds the new state with UiState.copy$default, basing the copy on playerViewModel.state. The mask values -8519681 and 3 leave two slots replaced: the speed slot by this.amount and the twenty-fourth slot by false. The view model's UI state is probably held under uiState, so reading `state` either does not resolve or copies the wrong object. If it copies the wrong object, the other flags and values would be dropped when setState runs.

I could add a `state` alias on the view model. That would create a second name for one piece of data, so I would rather point the copy at uiState and leave the masks and arguments as they are. The other action kinds in this file, and any other callers still using `.state`, need a look so they read the same source. A test should set a speed and check two things: the new uiState holds this.amount for the speed, and every other field except the twenty-fourth slot, which is set to false, equals its value from before the change.